The expand and collapse code in ExpandableLayout calls the animation helpers through opaque one- or two-letter method names such as `a`, `b`, `x`, `i`, `l` and `E`. Nobody can tell what these calls do without tracing them, and the same letter means different things on different classes. The same names appear in other views that use the animation library. I want every such call to use the library's real, descriptive method names, with behaviour unchanged, so the animation code can be read, reviewed and maintained against the library's documented API.

Today ExpandableLayout drives its animation through calls whose purpose I can only work out from context. When the handler view moves, the code calls `ViewHelper.a` for the `right` and `left` swipe directions and `ViewHelper.b` for `top` and `bottom`. In `onAnimationUpdate` it reads `animation.E()` into `mCurrentHeight` or `mCurrentWidth`. In collapse and expand it calls `x`, `a`, `i` and `l` on a `ValueAnimator` built with `ofInt`. The logic is fine; the names are the problem.

I work out each mapping from the arguments and the type each call is made on, not from the letter. The `right` and `left` cases pass width differences, so `ViewHelper.a` sets the X translation. The `top` and `bottom` cases pass height differences plus `handlerAdditionalTranslationY`, so `b` sets the Y translation. `E()` is cast to `Integer` on an `ofInt` animator, so it returns the animated value. `x` takes `mAnimatorUpdateListener`, so it adds an update listener. `a` on the animator takes an `AnimatorListenerAdapter`, so it adds a listener. `i` takes `mAnimationDuration`, so it sets the duration. `l` is called last, after the listener loop, so it starts the animation.

Going by type is the key point, because the letters collide. `a` is the X translation on `ViewHelper` but addListener on an animator. A blanket rename of one letter across the project would be wrong. Each call site has to be resolved against the class it is called on.

The same cleanup belongs in the other places that use these libraries. EventCardCountdownView uses `f`, `v` and `s` on its AnimatorSet, which read as isRunning, playTogether and getChildAnimations. It also chains `i(ANIM_DURATION)` on ObjectAnimator, which is setDuration. PageNavigation resets view translations with `ViewHelper.a` and `b`. NavigationPage sets a 320 ms duration, adds a listener and starts its animators. A ScrollerCompat runnable uses `k`, `b` and `h`, which map to isFinished, computeScrollOffset and getCurrY. Other files probably need the same treatment, so I still need to search for remaining short-name calls on these types.

Nothing about behaviour should move. The interpolator stays `DecelerateInterpolator`, and the end values stay `mCollapsedValue`, `mFirstHeight` and `mFirstWidth`. `isAnimated` is still set before the listeners are told `onCollapse` or `onExpand`, and the animation still starts only after that loop. The ratio calculation in the update listener keeps reading the same value it reads now.

The build is the first check: every renamed call has to resolve to a real method on the animator or helper type. A test or manual check should then confirm the following:
- Collapse animates the current size down to `mCollapsedValue`, and expand animates it up to the first measured size, over `mAnimationDuration`.
- Listeners receive `onCollapse` or `onExpand` before the animation runs.
- The handler translates along X for horizontal swipe directions and along Y, including the additional offset, for vertical ones.
- The countdown view still animates only when its set is not running.